The load-more wrapper adapter for RecyclerView has several bugs. Asking for the stable id of the footer position makes the adapter call itself until the stack overflows. When the wrapped adapter reports an item move, the wrapper tells the RecyclerView that a range was removed, so animations and positions go wrong. The scroll listener added on attach is never taken off on detach, so it piles up if the adapter is attached again. The footer is also never bound through the payload variant of bind. All four should behave the way RecyclerView expects.

The getItemId override hands wrapped positions to wrappedAdapter.getItemId. For any other position, which is the footer, it calls getItemId(position) on itself, and that recurses without end. The fix is to fall through to super.getItemId, which gives the base adapter's default id. In the data observer that forwards changes from the wrapped adapter, onItemRangeMoved calls notifyItemRangeRemoved(fromPosition, toPosition). That treats toPosition as a count and reports a removal, not a move. RecyclerView has no range-move notification. I'll use notifyItemMoved(fromPosition, toPosition) and leave itemCount unused. Moves are normally single items, so that should be enough, but it's worth checking whether any wrapped adapter reports moves with itemCount greater than one.

onAttachedToRecyclerView creates a fresh LoadMoreScrollListener each time and never removes it. I'll keep it in a field and remove that same instance in onDetachedFromRecyclerView. A field holding one listener does assume the adapter is attached to one RecyclerView at a time, which fits how this wrapper is used. Passing null to removeOnScrollListener before any attach should be harmless, but that needs a check.

The payload form of onBindViewHolder forwards to the wrapped adapter only for non-footer holders, so the footer gets nothing. RecyclerView calls the payload overload, so the footer's load-state view never refreshes. When the payload list is empty I'll delegate to the two-argument onBindViewHolder, which should run the full footer bind. A non-empty payload skips it, which matches a partial-update request.

Tests should check that getItemId at the footer position returns without recursing, and that a wrapped move reaches an observer as a move. They should also confirm that attach then detach leaves no listener behind, and that binding the footer with empty payloads updates its state.